The last-location time reported by the location manager ignores the first fix of every request, so callers see a stale time or 0 even after a fix has arrived. The stored map scale level also never follows changes. Both should reflect the latest state.

Right now `preDate` only moves when `mLocationTimes > 0`, so the first callback of each request never updates it. `getLastLocationTime` then reports the previous request's last callback, or 0 if there has been none, and its doc comment says exactly that. I want `preDate` stamped on every callback and the comment changed to say it is the latest callback's time.

The alternative of keeping the guard and adding a separate timestamp would leave two clocks to reason about. Moving `preDate` on every callback also shifts the speed estimate in `handlerUserGPSInfo`, which runs before the stamp. On a request's second fix it will now span from that request's first fix rather than from the previous request's last callback. That edge, and a `preDate` of 0 on the very first callback, still needs a look. `setMapScaleLevel` also never stores its argument in `mMapScaleLevel`, so I'll assign it there. Tests should check that `getLastLocationTime` is nonzero after a single callback, and that the stored scale level matches after it is set.